Once a business address has been picked on the shop info screen and saved, tapping the address row again opens the map picker at the phone's current location, not at the saved place. The user then has to find the shop again. The picker should reopen centred on the saved place, with its address already filled in.

The test already drives the flow: it clicks the address row, answers the chooser, and waits until tv_JYAddress_info reads "北京市朝阳区建国路89号". After that, a second click on layout_business_address starts the picker again, but the intent it sends probably carries nothing from the saved pick, so the picker falls back to the device fix. The fix is probably for the info screen to keep the coordinates and address it gets back and put them on the next picker intent as "latitude" and "city_address", keys the picker likely already reads. I would do that instead of having the picker remember its own last result, since it is the screen's saved value that should count, not whatever was last chosen.

The test should pin the second intent. Its latitude should equal 39.90963 within 1e-9, and its city_address should equal the saved text. Still to check: what the first click sends when nothing is saved yet, which should stay the device fix.